Several data-binding classes fetch their default binding component from a BindingComponentProvider in the traderecos package. They do not agree on which package that provider lives in: some import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil. This ties plain layout bindings in the reader app to a markets feature module and to a helper whose location is inconsistent. The short bind and inflate overloads should use the standard AndroidX default component instead, with their behaviour otherwise unchanged.

Today ViewItemPaywallPlanBinding's short overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each pass BindingComponentProvider.getDefaultComponent() to the longer overload that takes a component. The import points at com.et.markets.traderecos.binding. Sibling bindings such as CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding and CorporateMultiSelectListItemBinding import it from ...traderecos.bindingutil instead. So either two providers exist, or one of these paths is stale, and in both cases these bindings depend on traderecos code they have no real reason to depend on. The framework already offers DataBindingUtil.getDefaultComponent(), which is the usual source for these overloads. I'll switch to it rather than pick one traderecos package and make everything agree on it, because that choice would keep the unwanted dependency.

The change is an import swap plus replacing the three call sites, and updating the Javadoc that names the source of the default component. The same edit goes into every binding class that uses the provider, including the ones I haven't opened yet. I should grep for any remaining BindingComponentProvider references. I also need to check whether the traderecos provider set a custom default component. If it did, switching could change which binding adapters run, and that needs a look before I remove the provider. A test should inflate and bind a few of these layouts through the short overloads and confirm they resolve without error.